The preferences helper class is hard to read. Its parameters are named s, l and b, so anyone calling saveChannelBackup, getLong, putLong, getBoolean or putBoolean has to open the body to learn what each argument means. The download preferences file is opened with a bare 0 for its mode, and its meaning is not stated. I want the class to read clearly at the call site and in the source, with no change in behaviour: the same keys, the same defaults, the same commit semantics and the same return values. Several sibling classes need the same cleanup.

Today the constructor takes the default shared preferences and opens a second file, "download_apps", through getSharedPreferences with mode 0. Every accessor uses single-letter parameters. saveChannelBackup copies the result of TextUtils.isEmpty into a local called empty and tests that local once. The behaviour is fine. The only problem is that a reader cannot tell from a signature like putLong(String, long) which argument is the key and which is the value, and the literal 0 does not say that the file is private.

My plan is to rename the parameters to key, value, defaultValue and channel, and to replace 0 with Context.MODE_PRIVATE, which is the constant that 0 stands for. I will also inline the isEmpty check in saveChannelBackup, because the extra local adds nothing. I am keeping the existing structure on purpose. I could switch commit to apply or fold getBoolean into a generic getter, but that would change threading or the API, and commit's blocking is already documented in the comments. The empty-string rule stays exactly as it is: empty input writes nothing and returns false, and the method returns true only when commit succeeds. getLong still returns 0 for a missing key.

The same mode-constant and naming cleanup goes into ReportConfig, BatteryTimePrefs, FileLogger, ChannelUtil and EventReporter. Nothing there should change behaviour either. A test should pin down the current behaviour across the renames. saveChannelBackup("") returns false and stores nothing. A non-empty channel is stored under CHANNEL_SD_BACK_UP. getLong on a missing key returns 0. A putBoolean followed by getBoolean round-trips the value.